The stream list crashes when any stream in Parse has no "image" file. The null check on the cover throws, and nothing catches it. A stream with a missing cover should still show its row, with the title and date and an empty cover, instead of taking down the screen.

Right now `getView` in `StreamAdapter` passes `streamData.getParseFile("image")` through `Objects.requireNonNull` before calling `getUrl()`. The comment there says so openly: every stream must have an image, or it throws. That assumption breaks on real data. One incomplete Parse row makes the whole list fail while it is being bound.

I will read the file into a local `ParseFile` and pass `null` to Glide's `load` when it is absent. Glide treats a null model as a failed load and clears the target. That matters because the rows are recycled: a reused `convertView` won't keep showing the previous stream's cover. I prefer this to wrapping the call in a try/catch or skipping the Glide call, since skipping would leave a stale image behind.

With the change, the `Objects` import is no longer needed and `ParseFile` must be imported. A test should bind a stream with no "image" and check that it doesn't throw and that the cover is cleared, including when the view is recycled.